The HTML activity screens pass bare numbers where Android defines named constants. One is the WebView mixed-content mode (2). The others are the location-permission dialog's button codes (-2 and -1). Comments explain what those numbers mean. Replace the magic numbers with the framework's own constants so the code reads for itself and the explanatory comments can go. Behaviour must stay unchanged.

Right now the WebView setup calls setMixedContentMode(2) inside the Build.VERSION.SDK_INT >= 21 block. The geolocation prompt's onClick switches on which against case -2, which invokes pendingGeoCallback with false, and case -1, which calls ActivityCompat.requestPermissions. A comment above the switch maps -2 and -1 to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The numbers are correct, but a reader has to trust the comment.

I'm swapping in WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and DialogInterface.BUTTON_NEGATIVE / BUTTON_POSITIVE. These are compile-time int constants, so they stay legal as case labels, and the compiled values are identical. I'll drop the mapping comment and keep the line about what negative and positive do. The file probably needs a WebSettings import, so I'll check that. The same pattern recurs in the sibling Html activities, and they should all change together. The early returns, the default branch and the API-21 guard stay exactly as they are. A test, if any, would confirm that the negative button still denies the origin and the positive button still requests both location permissions.